In StudyClassroomPlayAct's initVideo, the JCVideoPlayer setUp call passes a bare 0 as its screen-mode argument, so a reader can't tell which layout the classroom video opens in. The call should state its intent by name, with playback behaving exactly as it does now.

Right now initVideo calls jcv_classroom.setUp with the domain-prefixed video path, a literal 0 and an empty title. After that it loads the thumbnail with Glide, sets seekToInAdvance to the saved time, and starts the video. The 0 is the player's screen-layout argument. I take it to mean the normal, non-fullscreen layout, but nothing at the call site says so. Other cleanups in the project follow the same pattern, for example replacing setVisibility(0) with View.VISIBLE.

I'll swap the literal for JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I still need to confirm that this constant equals 0 in the player version we build against. If it does, nothing changes at runtime: the URL, title, thumbnail, seek position and auto-start stay the same. The cost of being wrong is the video opening in another screen mode, so checking the constant's value is the point to verify. No other call sites need to change for this.